The producer listener interface in the `listener` package refers to Fresco producer types by unclear short names, `a1_2` and `y0_2`, instead of their real Fresco types. It should extend and take the real Fresco producer listener and context types, so implementers can read it and compile it against the library.

Right now `ProducerListener` extends `a1_2`. Its four callbacks each take a `y0_2` as the producer context: start, success, cancellation and failure. Only failure also carries a `Throwable`. Those names do not say what they are, and anything implementing the interface has to import the same opaque types. The neighbouring `RequestListener` is being moved onto `ProducerListener` and `ImageRequest` from `com.facebook.imagepipeline`. So I am mapping `a1_2` to `ProducerListener2` and `y0_2` to `ProducerContext` in `com.facebook.imagepipeline.producers`. I am not aliasing the old names the way the Kotlin files do with `Dispatchers as y0_2`, because Java has no import aliases.

The callback names, parameter order and the failure-only throwable stay as they are, so behaviour is unchanged. I still need to check that every implementer of this interface now takes `ProducerContext`. I also need to check that `ProducerListener2` declares compatible signatures, so the overrides do not clash. A compile of the implementers is the real test, along with a simple listener receiving each callback.